The ad browser view leaks asset streams. Each time it builds its control bar it opens image assets for the background and the back, forward, close and refresh buttons, decodes them, and never closes the streams. Every ad browser that is shown leaves open handles behind. These should be released as soon as each image is decoded, so repeated use does not pile up unclosed resources.

Right now the control bar setup gets the AssetManager from getContext(). It reuses one InputStream variable `is`, calling am.open(...) for the background asset and then for back.png, forward.png, close.png and refresh.png. Each stream goes to BitmapFactory.decodeStream, and the code then moves straight on to building the drawable and button. Nothing closes any of the streams. Because `is` is reassigned, the earlier ones can no longer be reached, so they stay open until they happen to be collected.

The simplest fix is to call is.close() right after each decodeStream, since the Bitmap no longer needs the stream once it is decoded. I could factor the open, decode and close steps into a helper, but five inline closes keep the change small and leave the layout code the same. One edge case is that if decodeStream throws, the current stream still leaks. A try/finally around each stream would cover that. The surrounding code already handles IOException from am.open, and close() throws the same type, so probably nothing else needs to change for it to compile. A test could check that bitmaps still load and the buttons still show. Ideally it would also use a tracking AssetManager or InputStream to confirm that every opened stream gets closed.